When I open one Infinity station's device screen, close it, and then open a second station's screen, the second screen should show that station's own live state from MQTT and stay open. Today nothing checks this sequence, so a regression that carries over the first station's data, or that closes the second screen on its own, would go unnoticed. Please cover it with a test.

The existing MQTT tests each open a single PowerDeviceActivity for one station and then close it. Opening two stations in a row is untested, yet that is the case where state from the first screen can linger. A subscription or topic tied to the first serial number, or a shared listener that finishes the activity when data does not match, would only show up on the second open. I am only adding a test, since nothing in the shown lines changes production behaviour. The test launches each screen the way the app does, through JumpInfinityDeviceInfoUtil.jumpInfinityDeviceInfo from a plain list Activity, and builds PowerDeviceActivity from the started intent.

For each serial, SN0011 and then SN0012, the same separate MqttClient publishes a small online/soc payload on c/33/ plus that serial. It retries up to 40 times, sleeping 500 ms and idling the main looper each time, until pNetData is set, because delivery from the broker is asynchronous. The test asserts that pNetData arrives for each serial and that isFinishing() is false. It then runs pause, stop and destroy before opening the next screen. The publishing client disconnects at the end. assertFalse needs an import.